The read-list fragment (DrameTroListFragment) does not build. Some of its imports point at packages that no longer hold those classes: the read-list view contract, the base presenter and the EventBus Subscribe annotation. The list's click handler also expects the fragment to expose the item list, the adapter in use and an edit (delete) state, and the fragment has none of these. Because of this the page cannot compile, and the edit mode cannot be driven from the handler. What is wanted: the fragment compiles again, and switching edit mode shows or hides the delete bar and redraws the rows.

Right now the fragment imports ReadListView from readlist, BasePresenter from presenter and Subscribe from a bare eventbus package. Those classes live in contract, mvp and org.greenrobot.eventbus, so I point the imports there. The other half of the work is the handler side. In initView the fragment builds one of two adapters depending on share. When share is 1 it builds a MixedItemAdapter grid. Otherwise it builds a ReadFollowAdapter list. Both are handed DrameTroListListener(this). That handler probably reads dataList, adapter, styleAdapter and editMode on the fragment, and none of those names exist here yet.

I don't want to rename items, listAdapter or gridAdapter, because other code here (and probably elsewhere) already uses them. So I add the handler's names next to the existing ones. dataList is a final field holding the same ArrayList as items. In initView I set adapter to listAdapter and styleAdapter to gridAdapter in their branches. Only one of the two is ever non-null, and that matches which layout is active. The alias only stays valid if items is declared before dataList and is never reassigned. I still need to check both of those.

editMode is a plain field, so setting it does nothing by itself. refreshEditState applies it. It copies editMode into loading, which the tap handling appears to consult to decide whether a tap checks an item. It sets contentLayout to VISIBLE in edit mode and GONE otherwise. Then it calls notifyDataSetChanged on whichever adapter exists. I guard binding against null because the handler might call this before the view exists or after it is gone. I also guard each adapter against null, since only one branch ran.

A test should check the following. With share 1, styleAdapter is the grid adapter and adapter is null. With any other share, adapter is the list adapter and styleAdapter is null. dataList is the very same object as items. Setting editMode to true and calling refreshEditState makes loading true and shows contentLayout. Setting it back to false makes loading false and hides the bar as GONE. Calling it with a null binding must not throw.